In the training class screen, a third-level category row picked under one second-level category stays on screen with its title after the user picks a different first-level category. The stale third row then sits under the wrong second level. Changing the first level should clear it until a new second-level choice is made.

In PxActivity, when a first-level choice loads its second level, the code shows twoTitleNavTv and sets its text. It leaves pxCategoryThreeRv and threeTitleNavTv as they were. Those are only made visible in the LEVEL.THREE branch, so a third row from an earlier second-level pick stays visible. I'll hide both views in that same second-level branch. The LEVEL.THREE branch makes them visible again once a new second-level category is picked. Clearing the three adapter's data is another option, but hiding is enough for now and matches how the row is revealed. Whether stale items flash before the reload still needs a look.

In PxActivityTest, after clicking row 1 of the first list and waiting for the grid to reload, the test should wait for the second list to hold one item. It should then assert that both the third list and threeTitleNavTv are GONE. This pins down that a first-level switch drops the old third level.